When a panel is dismissed, the dismiss listener prunes the open-panel list and notifies the panel's observer through short, opaque helper calls. Nobody can tell from reading it which entries get dropped or what the observer is told. Make this readable while keeping behaviour the same.

For kind 0, the listener casts its owner to ArPanel. It then calls q5.p_2.u0 on ArPanel.openPanels with a q5.a_2(1, panel) predicate, and only after that calls b() on panel.observer if one is set. The comment says openPanels must be updated before the observer hears anything, and that order stays. The trouble is that u0 and a_2 are unclear names. A reader cannot see that the list holds WeakReferences, or that the predicate is meant to drop both cleared references and the one that points at this panel.

I'll call CollectionsKt.removeAll with an explicit lambda over WeakReference: ref.get() == null || ref.get() == panel. The match is by identity, not equals. I'll also call invoke() on the LayerRefresher. That probably needs LayerRefresher to expose invoke as a function type, so I still need to check it. Other call sites, such as RotationSensorListener, move to the same style. A test should dismiss a panel while a stale reference sits in openPanels. It should check that both entries are gone, that other live panels remain, and that the observer runs after the list is pruned.